The start-chain tests drive the screens in ways no user can. They fire click listeners directly with performClick, and they change the main screen's tab by setting the ViewPager item in code. This skips the real touch path, so a button that is hidden, covered or not laid out still "works" in the test. The tests should press the agree button and the bottom tab bar the way a user's finger would, so they catch real interaction bugs.

Today StartChainTest calls performClick on tv_agree in Pop222Activity, both in the happy path and in the case where agreements have not arrived. In the logged-out tab check it calls pager.setCurrentItem(3) and then setCurrentItem(2) on the view_pager. Neither call proves that a user can reach the control. setCurrentItem goes around the tab indicator altogether. The login redirect for the order tab is probably wired to the indicator or page-change logic, so the test may not exercise the path real users take.

The sibling tests are moving to a shared tap helper on BackendTest, with tapRow for RecyclerView rows. I use the same helper here rather than building my own touch events. For tabs I fetch view_pager_indicator as a ViewGroup and tap its children at index 3 and 2. That matches how MainTabsTest now opens tabs.

I leave pager in place because the assertions still read getCurrentItem. After tapping tab 3 while logged out, the login activity must start and the pager must stay at 0. Tapping tab 2 must move the pager to 2. The agree tests keep their assertions: the LaunchDefaultActivity intent and pop finishing, or the "服务器繁忙，请稍后再试" toast with the activity still open. A real tap may now fail if the view is not laid out or not visible. Such a failure is the point of the change, and it shows a real problem rather than a broken test. This file needs an android.view.ViewGroup import if it lacks one.